When a Gdi instance is created, nothing registers the GFDI services whose subscribers attach to a device connection. A device's sensor service therefore has no subscriber. The services should be registered when the Gdi is built, so that connections set up their subscribers consistently.

Right now the Gdi constructor only creates a ConnectionManager from the context and clientConfiguration and exposes it as engine. No step tells the connection layer which services get subscribers on a device. A subscriber like the sensor one, which waits for the handshake through needsHandshake, is never wired in. I'll add an init block that calls GfdiSubscriptions.registerServices with the same clientConfiguration and context. Putting it in the Gdi constructor makes registration happen once per Gdi and before anyone reaches engine. Registering lazily inside the connection manager would mix setup into connection code.

I still need to check whether registerServices is idempotent, since creating two Gdi instances would call it twice. I also need to check that it runs before connections start.

The sensor subscriber does nothing beyond starting after the handshake, because nothing in the app reads sensor data. A test should confirm that building a Gdi registers the sensor service's factory.